The polling and sync code in MainActModel2 is hard to follow because many locals have meaningless or misleading names, such as maD, url2, ui, tmpList, sUserCostOldList, sUserCostOldList2, itX, itx and c. When reading the cumulative-merge logic or the record-picture upload, you have to trace each variable back to see what it holds. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, because this code drives the device's consumption limits and image uploads.

The file has several long coroutine flows and sync handlers whose local names carry no meaning. getUserCumulative, the delete-user flow and the local-service-address flow each build a MainModelResult into a variable called maD and emit it right away. getDeleteUserData builds its request path into url2, even though there is no url1. uploadRecordPic takes a ConsumeRecordPicEntity named ui, which suggests a UI object rather than a stored record. The cumulative sync handler is the densest: tmpList holds the incoming server rows, sUserCostOldList and sUserCostOldList2 hold rows stamped with another date and rows with another mealId, and itX is the matching local row for the same userId. The meal-type loop uses itx for the old meal type, and the strategy cleanup calls its disabled-row query c.

Nothing here is broken in behaviour. The need is readability, since the surrounding comments already explain intent and the names work against them. The comment above the cleanup queries describes dropping rows not stamped with today's date and then rows from another meal, yet the variables are numbered copies of one vague name.

I am choosing plain, descriptive renames: modelResult, url, recordPic, cumulativeList, otherDayRows, otherMealRows, oldRow, oldMeal and disabledStrategies. Each name describes the value itself, so the comments and the code now say the same thing. I am leaving the implicit it in the forEach and let lambdas alone. It is the incoming row throughout the merge, and the outer scope already makes that clear. Naming only the inner lambda parameter is enough to tell the two rows apart at the comparison sites. I could restructure the merge, for example by pulling the digit check into a helper or using a map instead of firstOrNull. That would change control flow in code that guards consumption limits, so it belongs to a separate change.

The main hazard is shadowing and missed occurrences. In the merge, oldRow must replace itX in the firstOrNull predicate, in the let parameter, in every digit check and in every comparison and assignment. If one reference to it is changed by mistake, the local row would be compared with itself. In uploadRecordPic, every use of ui must become recordPic, including the FileUtils calls and the puts in the "file is empty" branch. The parameter rename also changes the Kotlin named-argument label. Callers that pass ui = ... by name would stop compiling, so I still need to check the callers of uploadRecordPic, since the function is public. In getUserCumulative, modelResult is declared as a val without an initializer and assigned only inside the online branch, and that stays valid after the rename.

Nothing else in the file needs to change, because every renamed symbol is local or a parameter. The emitted results, request names, queries and delays stay as they are.

A behavioural test is useful as a guard. The cumulative merge should keep the larger of the local and incoming values for cumulative, cumulativeCount, b and d. Non-digit local values should count as "0", and rows from another day or meal should be removed before the merge. A test for uploadRecordPic should check that a missing file marks the record uploaded and clears its path. Those results should be identical before and after the renames, and a clean compile confirms no reference was left behind.